When a maximum showing duration ID is set but does not match any listed duration, asking for filtered showing durations crashes instead of returning a list. In that case the call should fall back to returning all durations, as the unfiltered overload does, so the settings screen keeps working.

Today getShowingDurations(boolean) filters whenever maxShowingDurationID and its getAppointmentLengthID() are non-null and the caller asks for filtering. Inside the filter lambda it calls getMaxShowingDuration().getLangKeyName(). getMaxShowingDuration() is probably a lookup of the ID among the available lengths, and it can come back null when the ID has no matching entry. The filter then throws a NullPointerException on the first element. Checking the ID alone is not enough. What matters is whether it resolves to an actual length.

I'll add getMaxShowingDuration() != null to the guard, so an unresolved ID takes the existing fallback to the no-argument overload. The alternative is to null-check inside the lambda, but that would be evaluated for every element and would still need a decision about what to keep. Falling back keeps one clear rule. The doc comment needs "and listed" to match. The NumberFormatException for keys without a leading number is unchanged. A test should use a set ID that matches nothing and expect the full list back. It should also check that a matching ID still filters to lengths at or below the maximum.